ThemeConfigurationTask still implements the old app.startup.StartupTask contract. The other startup tasks are moving to app.startup7.AppInitializer, so this one must move too. Otherwise it won't fit the new startup pipeline and won't run at launch to clear ContextProvider's cached contexts against the current theme.

Today ThemeConfigurationTask implements StartupTask and LogTagged. Its initialize(Application) fetches ContextProvider via ApiRegistry.getPlatformApi and calls clearCache(). getTag() returns "ThemeConfigurationTask". Neighbouring tasks are being moved to app.startup7.AppInitializer: WorkManagerInitTask, AppSplitInitTask, BotDetectionInitTask, LoggerInitTask, ActivityCallbacksTask and AppModulesStartupTask. AppInitializer declares the same initialize(Application) and getTag() pair. So the migration is only a swap of the import and the implements clause, with no change in behaviour. I also want the @Override comments to name the new interface, so they don't point readers at the retired one.

LogTagged stays as it is, and the logger field and its tag accessor stay the same. Whatever registers these tasks probably needs checking, to make sure it now collects AppInitializer instances. A test should confirm the task is accepted as an AppInitializer, that getTag still returns "ThemeConfigurationTask", and that initialize still clears the ContextProvider cache.